The consumption overview screen's composables still speak an older event vocabulary. They take a separate events type, read state fields that the state holder no longer uses (such as the page index and a raw period item), and pass a typed note request for sheet element buttons. The screen should send the same actions that the consumption view model handles: paging, opening the sheet-settings and period-picker dialogs, and element button clicks as plain strings. It should also read the current state fields and show the selected period as a localized title. Until this is done, the screen and its state and actions stay out of sync.

Right now `BrareRix` and its children (`TopBar`, `SheetsPager`, `PeriodSelectorRow`) take callbacks typed on `BrareRixEvents`. They emit `ReportIconClicked`, `StatisticOnSelect` and `OnSheetCurrentPage(page)`. They read `state.page`, compare `progressBarState` with `DarkTheme.Loading`, and build the period label from `selectedPeriodItem.value ?: selectedPeriodItem.variable`. Element buttons hand an `AddNoteRequest` upward. The state they receive is already `BrareRixState` from `app.consumption.action`, so the mismatch is in this layer. The actions and state fields are defined next to the view model, and the screen has to follow them.

I will retype the event callbacks to `BrareRixAction` and map each old event to its action. The report icon becomes `UpdateSheetSettingsSelectorDialog(DialogShown)`, and the period card becomes `ShowPeriodPickerDialog(DialogShown)`. The page report becomes `UpdateCurrentPage`, which also carries the sheet id. I could keep `BrareRixEvents` and translate it at the call site, but that means a second sealed type that mirrors the actions one to one, plus a mapping function that would drift. Emitting actions directly keeps a single vocabulary. Element button clicks become `String` for the same reason: the receiving side now works with string actions, not the note request.

The pager logic stays as it is and only moves to `state.currentPage`. The page is remembered once as `initialPage`. A `LaunchedEffect` keyed on `state.currentPage` scrolls the pager. A second effect reports a settled page only when no scroll is in progress and the page differs from the state, so the programmatic scroll does not echo back. The one addition is the sheet id, which I look up through `state.sheetsState[pagerState.currentPage].sheetIdentification`. That index is the edge case to watch. The pager's page count follows `sheetsState`, so a settled page should normally be in range. If `sheetsState` shrinks while the pager still sits on a higher page, though, the lookup could go out of bounds. I need to check whether the view model clamps `currentPage` when sheets are hidden. With zero sheets, the pager and the state both probably sit on page 0, so the effect should not fire.

For the loading branch I compare against `DarkTheme.INSTANCE`, which is what the progress state now uses. The name is unclear to me as a loading marker, so I will confirm what the view model assigns. The period label will use `stringResource(state.selectedPeriodState.toSelectedPeriod().titleResId)` from `BrareRixUtils`, so it is localized instead of showing a raw value. `AppColors.Background` becomes `AppColors.background` to match the theme object.

Other code has to follow. Whoever calls `BrareRix` must pass a `(String) -> Unit` button handler and an action-typed events lambda. The per-page item that `SheetsPager` uses has to forward sheet content events as `BrareRixAction` and button actions as `String`. Its casts rely on the sheet content really producing those types, which is worth checking. I am also giving the file a JVM class name, so any Java or reflective reference to its generated class has to use that name.

A Compose UI test should check the following. A settled swipe dispatches exactly one `UpdateCurrentPage` with the matching `currentPage` and `sheetId`. A change to `state.currentPage` scrolls the pager without dispatching anything. The report icon sends `UpdateSheetSettingsSelectorDialog(DialogShown)`, and the period card sends `ShowPeriodPickerDialog(DialogShown)`. The period text shows the localized title for the selected period state. The progress bar appears only in the loading state.